On the screen that lists hosts by job for adding customers, tapping a row's switch flips it straight away, before the server answers. If the request fails or the server refuses it, the switch stays flipped, so the screen shows a setting the server does not hold. Leaving the screen also seems to leave a broadcast receiver registered on the application. The switch should fall back to its previous state whenever a change is not accepted, and closing the screen should leave no receiver behind. Stale switches mislead users, and leaked receivers pile up over time.

In AddUserCustomerAdapter, the switch's click handler sets the view tag to its new value, puts the partner's id on mEditRequest and posts it. The row flips right away. When the answer comes back unsuccessful, the adapter shows "操作失败" but leaves the row as it is. The comment next to the post says onFailure only closes the dialog, so a request that never reaches the server also leaves the flipped state. After either outcome, the list disagrees with the server's whitelist.

I want to keep the instant flip, because it gives the user immediate feedback. So I will not hold the change until the server answers. Instead, the adapter remembers which PartnerInfo was last tapped (mEditing) and puts that row back on both a refusal and a failure. Both paths should go through one undo helper so they cannot drift apart. The undo has to restore the model's state, not only the view's tag, because the list redraws its rows from the PartnerInfo items. Only the last tapped row is remembered. Two quick taps on different rows are a case I will not try to cover here.

For the test, I extend the existing whitelist flow in ScheduleVisibilityTest. After the successful tap, which puts me>host into store.whitelist, I point BaseRequest.HOST at an unreachable local port and tap the same switch again. I then wait until the adapter's first item reports state "1" again. I restore the host in a finally block so later tests are not affected, and I check that the whitelist entry is still on the server side. Driving the failure through an unreachable host exercises the real failure callback without any mocks.

The receiver issue needs its own check. Before building AddUserCustomerActivity, I record how many receivers are registered on the application. I keep the ActivityController instead of calling get() right away, and at the end of the test I run pause, stop and destroy and compare the count with the recorded one. The activity probably registers a connectivity receiver that is never unregistered, and the team screens probably share that pattern. Their tests get the same before-and-after count, which means MyTeamTest's helper has to return the controller. I still need to look at where each activity registers its receiver, so that unregistering it matches that lifecycle step.